When a sphere calculation is saved, the record's data field should hold the date it was saved, so saved history shows when each result was made. The other calculators' saved records need the same date field, filled the same way.

In SphereActivity, saveResult creates a TxjsModel and fills its data field from DataStore.getData(). It then builds the result text from tv_result1 and the other result rows. The field name "data" is unclear, but the record clearly needs a saved-on date, and DataStore.getData() probably does not give one. I will fill the field from a date helper instead, DateUtils.getDate(). I will not rework DataStore itself, because its name points to general stored data and other code may rely on it. I will leave the field name alone too: renaming TxjsModel.data would touch the entity and probably the stored records.

All the calculator activities need the same change so saved records agree. That covers the cone, torus, pyramid, quadrilateral, cuboid, circle, cylinder and parallelogram screens, plus this one. The doc comment here, and the note in ParallelogramActivity, should name the new source. The way the result rows are built stays as it is. A test should save a sphere result and check two things. First, the result still holds the three label-plus-value rows with no trailing newline. Second, data matches the date from DateUtils.getDate().